In the product-addition window, every unit conversion that goes through the project's conversion objects (concentration, tank volume, dose, result quantity and the tank/barrel button check) spells the target class twice: once as an explicit generic type argument on `checkType` and once as the class literal passed to it. This duplication clutters already long lines and can drift out of sync. It should be dropped so each call states the target class once. The conversions must keep producing exactly the same values, and the conversion calls in the tank-volume calculation window should be cleaned up the same way.

Today, every conversion in this window reads a global such as `GWDPOenotools_V2.vWD_gclConv` or `GWDPOenotools_V2.vWD_gclConversions`. It narrows that global with `checkType`, then calls a method like `fWD_convertir`, `fWD_convConcentrationPctVersGL`, `fWD_convMLLversGHL` or `fWD_convertirUnitesChaines`. Each narrowing is written as `.<GWDCRegistreConversions>checkType(GWDCRegistreConversions.class)` or the `GWDCServiceConversions` equivalent. The class appears as an explicit type witness and again as the argument. The calls cover the concentration branches, the two volume branches (thousand gallons and litres to hectolitres), the six dose branches, the result conversions to gal, mL and lb, and the volume-in-litres computation that decides whether `mWD_BTN_Cuve` is pressed.

The witness adds nothing. `checkType` already receives the class literal, so the return type can be taken from that argument. It is probably declared as a generic method that returns the type of the `Class` it is given. Writing the type twice makes these lines harder to scan. It also leaves room for a future edit to change one occurrence and not the other. Before relying on inference, I still need to confirm the current declaration of `checkType`. If the type cannot be inferred from the argument, dropping the witness would not compile.

I could keep the witness and only reformat the lines. I could also replace the whole construct with a plain cast. A cast would bypass whatever checking `checkType` does at runtime, and that would change behaviour. The simplest fix is to keep the `checkType(...class)` call exactly as it is and drop only the angle-bracket prefix. The runtime check, the chained method and its arguments all stay unchanged. The only difference is in the source.

On edge cases, nothing observable should move. The branch conditions stay as they are: the encoded label comparisons, the literal "L" and "mL" tests, the `opEgal(10000)` test on `vWD_rVolumeEnLitres`, and the "kg" branch that involves no conversion object. The unit pairs passed to `fWD_convertir` also stay the same, for example `GWDEUnite.PPM` to `GWDEUnite.GrammesParLitre`, `GWDEUnite.MilleGal` to `GWDEUnite.HectoLitre`, and `GWDEUnite.Kilo` to `GWDEUnite.Livre`. The lb branch still converts from the kg base. The identity branches such as `vWD_rDose.setValeur(vWD_rDose)` do not touch `checkType` at all. One risk needs care: an edit by hand could swap the registry and service classes on some line. I will check that every `vWD_gclConv` call still names `GWDCRegistreConversions` and every `vWD_gclConversions` call still names `GWDCServiceConversions`.

The same pattern also appears in `fWD_calculVolumeCuve_autoWX`. There, height, diameter and rectangle side lengths go from ft or yd to metres through `GWDPOenotools_V2.ms_Project.vWD_gclConversions`. That code gets the same treatment so the two windows stay consistent. After that, a project-wide search for `>checkType(` will show whether any other explicit witnesses remain, so I can clean them up in the same pass instead of leaving two styles side by side.

The first test is that the project compiles with the witnesses gone, which confirms that inference works for both target classes. Beyond that, each converting branch needs a check that it still gives the same numbers. Tests should cover percent and ppm concentration, thousand-gallon and litre tank volumes, each of the dose units, the gal, mL and lb result displays, and the ft and yd inputs in the volume calculation. A focused case should pin the tank button: a volume of 100 hL converts to 10000 L and presses the Cuve button, and any other volume leaves it released.